Tapping the arrow button while the list or button is not resting exactly at one end of its track makes them overshoot. This happens, for example, after a partial drag or mid-animation. The click always moves each view by a full track length from wherever it currently is, so the list and button can end up past their limits and out of alignment. A click should always send both views to the opposite end of their track, whatever their starting point.

Right now the arrow button's click handler flips mPosition and animates the list by a fixed -mListTrackLength or +mListTrackLength, and the button by the opposite mButtonTrackLength. It also sets the scale to mButtonScaleRate when going up and 1 when going down. These are relative offsets, so they are only correct if each view starts exactly at a track end. If the user has dragged partway, or clicks while a previous animation is still running, the view ends up a full track length away from a point that wasn't an endpoint. That leaves it out of bounds.

The fix is to compute each delta as the target endpoint minus the view's current getY(). Going up, the list targets mListUpPosY and the button targets mButtonDownPosY. Going down, the list targets mListDownPosY and the button targets mButtonUpPosY. This assumes createAnimator still takes a relative offset. I'd rather keep that helper's signature and feed it the right delta than rework it. The four endpoint fields probably already exist for the drag code; I still need to confirm they are set at layout time before any click can happen. The duration stays ANIM_FULL_DURATION even when the distance is shorter, which I accept for now. The doc comment needs updating to say the views move from where they are to the other end of their track.

A test should drag the list partway, click, and check that the list lands at mListUpPosY or mListDownPosY and the button at the matching opposite end. It should also check that a click from a clean endpoint behaves exactly as before.